The generated SCA intent interceptor for ComponentContextItf is full of casts that do nothing. Each method casts the handler lookup to java.util.List, casts this.impl back to org.ow2.frascati.tinfi.ComponentContextItf before calling it, and casts fcItf to org.objectweb.fractal.api.Interface even though it is already declared with that type. The casts clutter code that people read to understand intent dispatch, and they raise redundant-cast warnings. They should go, here and in the sibling interceptors, without changing runtime behaviour: the same handler lookup, the same direct call when no handlers exist, and the same join point otherwise.

Every business method in this interceptor follows the same template. It looks up the handler list for its entry in METHODS. If the list is empty, it calls the same method on this.impl directly. Otherwise it fetches the interface with getFcItf(), builds an IntentJoinPointImpl, initialises it with the handlers, fcComp, the interface, impl, the Method and the argument array, and proceeds. Along the way there are three kinds of cast. The result of intentHandlersMap.get is cast to java.util.List. this.impl is cast to ComponentContextItf on the fast path. fcItf is cast to Interface when it is passed to ijp.init.

None of these casts narrows anything. fcItf is declared as org.objectweb.fractal.api.Interface a few lines above the init call, so that cast is purely textual. The sibling interceptors extend TinfiComponentInterceptor with their business interface as the type argument but still cast impl before calling it. So the impl field is probably typed by that generic parameter, which makes this.impl a ComponentContextItf here. The handler map is probably declared with a List value type, since the sibling files also store its get result in a List local. These casts look like leftovers from a time when those fields were raw Object or raw Map. They are noise and compiler warnings.

I want the minimal edit: drop each redundant cast and keep the code identical otherwise. One alternative is to also parameterise the local handlers variable, but I am leaving it as raw java.util.List, as the sibling interceptors do. A generic local would have to match whatever element type ijp.init expects, and that widens the change beyond removing casts. Another alternative is to restructure the duplicated method bodies into a helper, but that is a separate refactoring and would make this edit harder to review. I am also keeping the comments about the METHODS index ordering and initIntentHandlersMap, because they still describe the lookup correctly.

Behaviour should be unchanged in every case. A cast to a type the expression already statically has compiles to nothing, or to a checkcast that always succeeds, so removing it cannot change which exceptions escape. A missing map entry still produces a NullPointerException from handlers.size(), caught by the surrounding try exactly as before. The generic methods getProperty, getService, getServices, getServiceReference and getServiceReferences still infer their return types from the interface signatures once the receiver is impl. The cast() method still returns the ServiceReference of ComponentContextItf. The argument arrays and METHODS indices stay as they are, including the non-sequential index order across methods.

The same cleanup belongs in the other hand-maintained interceptors that follow this template. That includes the one-way, property and component-name interceptors, and the SCALC/SCACC variants, which also cast getFcItf() to Interface and write (int)0 where 0 suffices. I should check that each file's base class actually gives impl the specific interface type before removing an impl cast. Otherwise the bare call would not compile, or in the PropertyItf case the local assignment would fail.

For verification, the module must compile with the casts gone, which confirms the static types line up. The existing interceptor and intent tests should pass unchanged. They need to cover the empty-handler path, where the call returns impl's result directly, and the join-point path, where handlers run and the proceed result comes back. Including a generic method such as getService or getProperty would pin down that type inference on the uncast receiver still gives the caller the expected type.